The file properties screen needs to show a document's dates, such as created, modified and last saved, in a form the user recognizes. Today there is no shared way to turn a date into text that follows the device's own short date and time settings. Without one, each place would format dates its own way, or in a fixed pattern that ignores the user's locale.

DateFormatUtil currently holds only device and screen helpers such as isTablet, which works from an Activity's configuration. It has nothing that turns a Date into text. The new properties screen will list modified times and the created and saved dates read from OLE2 summary streams or Open XML core properties, so it needs one formatter everyone can call. I'll add a static format(Context, Date) that joins android.text.format.DateFormat.getDateFormat and getTimeFormat with a space. That way the output follows the user's short date setting and their 12/24-hour choice, not a hard-coded SimpleDateFormat pattern. Taking a Context rather than an Activity lets an adapter or background loader call it too.

A null date would probably throw inside format, so callers should check for null first and skip the row or leave it blank. The Context import and a java.util.Date import are needed. A test should pin down that the text begins with the locale's short date and ends with the time.